The alert with a picture and message can close itself after a number of seconds, but nothing uses that: its one caller passes 0. That unused timer adds a delayed close tied to the shared dialog. It should be a plain alert that stays until OK.

Today showErrMsgAlert shows the image and message through show(), hides btnCancel, and, when seconds is above 0, posts a delayed Runnable on msgTxt. After that time the Runnable calls cancel() if the static dialog is still the one it captured. The only caller passes 0, so this branch never runs. It is still a second way of closing the shared dialog, and it is easy to misread when checking which code closes which dialog. I should confirm the caller count before I rely on it.

I remove the timer branch and keep everything else: the image, show(), and hiding Cancel. I keep the third parameter, renamed to unused, and say in the doc comment that callers pass 0. That way the existing call compiles unchanged. Dropping the parameter would be cleaner, but it means editing the caller in the same step. A check should show the alert with its image, message and OK only, and it should stay open until the user dismisses it.